Three problems on the older home screen (HomeActivity2). First, the last article in the feed never appears. Second, tapping a row in the home list does not reliably open the article behind it. Third, two entries in the top grid do nothing when tapped. These are the ones labelled "快速找货" and "团购". The feed should show every article. Tapping an article row should open that article. Tapping one of the two grid entries should open its screen, the find-goods web page or the group-buy channel, as the other grid entries already do.

When the home data arrives, the code puts items 0–5 of lastDatas into two grouped blocks. The remaining articles are taken with subList(6, lastDatas.size() - 1). Since subList's upper bound is already exclusive, that drops the final article. Using lastDatas.size() as the bound keeps it. I should still check that the list always has at least six items before this branch runs, because subList(6, …) throws otherwise.

The lv_home click handler passes mAdapters.getItem((int) id) to loadHtml. That item is a CommonPageBean wrapper, not the article itself. Article rows carry their PageBean in getPagebean(). The two block rows are built with setData and probably leave pagebean null, because their articles open from their own images. So I unwrap with getPagebean() and skip the call when it is null. The other option, teaching loadHtml to accept the wrapper, would blur two different row kinds. Offsetting by position is also not right, because the existing comment notes the header row is counted in position while id comes from the wrapped adapter.

The grid routes on display names, and two checks no longer match the labels in the column data. "找货" should be "快速找货" and "团购活动" should be "团购". I keep the intent titles the same. The column definitions still need a look to confirm the exact strings. A test should click the last article row and see it load, click a block row and see nothing start, and click each renamed grid cell and check the next started activity and its extras.